When a request on the add or edit category screen fails at the transport level, for example with no network or a timeout, nothing happens. There is no message, and the user cannot tell whether saving, deleting, or listing or delisting worked. The same silent failure happens on a few other presenters, such as commodity creation and category management. A transport failure should show its error message as a toast, the same way server refusals and HTTP errors already do.

In AddClassifiedPresenter every Retrofit callback handles onResponse. A refusal toasts the server message and a non-success HTTP response toasts the status message. The onFailure bodies are all empty, though, so a Throwable from a dropped connection or a timeout disappears and the screen looks frozen. The fix is to toast t.getMessage() in each onFailure through ToastUtil, matching the existing feedback. I'll use showCenterToast in the first call, whose comment already describes centred toasts, and showToast in the other three. I'm not adding a shared base callback. Each presenter writes its callbacks inline with different result types, so a one-line toast per onFailure is the smallest consistent change. The same edit goes into CreateCommodityPresenter and ClassfiedManagerPresenter, and the comment in the first call's onResponse in AddClassifiedPresenter needs to say that transport failures are now toasted too. One edge case is that t.getMessage() can be null. Whether ToastUtil handles a null message still needs a look.

In AddClassifiedActivity there are nearby problems. finishUpperClassfiedData ignores its flag and always toasts "上架成功" before finishing, so it should do that only when aBoolean is true. The remove dialog's confirm button and onclick_fied_out pass the sort field to Integer.parseInt, which throws on an empty field. I'll default an empty sort to "0", as save does, and dismiss the dialog before sending. A test should check that a simulated onFailure produces a toast with the throwable's message and that a false upper result does not close the activity.